In `intelligenceUserCount()`, the one-day threshold and the per-day divisor are written as the raw literal 86400000. It is backed by a comment explaining it as one day in milliseconds. Readers should be able to see at a glance that the value means "one day". The same meaning should appear in both places, and the behaviour should not change. This matches the wider cleanup of other magic numbers across the codebase.

Today, when a stored entry exists, the function checks whether more than 86400000 ms have passed since `firstOpenTime`. If so, it adds one `Random().nextInt(1001)` draw multiplied by the number of whole elapsed days, again dividing by 86400000. It then stores the new count with the current time. The literal appears twice and needs a comment to be understood. Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value, so I'll import `android.text.format.DateUtils` and use it in both places. I'm choosing this over a local constant or `TimeUnit.DAYS.toMillis(1)` because the sibling cleanups also reach for framework constants, such as `Log.DEBUG` and `TypedValue.COMPLEX_UNIT_PX`.

The comparison stays strictly greater-than, and the division stays long integer division before `.toInt()`. That way exactly one day still adds nothing, and the fraction of a day is still dropped. The "nothing until a full day" comment keeps its meaning but loses the number. A test should pin down the boundary: exactly one day adds nothing, and 2.5 days multiplies the draw by 2.